In the customer list's scroll listener, the onScroll parameter named totalCount hides the activity's field of the same name, so the code has to reach the field through an explicit outer-class qualifier. This is easy to misread and easy to break. The listener should read clearly with no behaviour change.

Right now onScroll takes an int named totalCount, which is the adapter view's item count. The anonymous listener also needs the activity's totalCount field, which is probably the server-side total used to decide whether more pages exist. Because the parameter shadows the field, the code reaches the field as LeadCustomersActivity.this.totalCount, and a comment is needed to explain that. If someone later drops the qualifier, the adapter count gets compared to the adapter view's total item count instead of the server total, and paging quietly stops working.

I'd rather rename the parameter to totalItemCount than keep the qualifier. With no shadowing, the plain totalCount means the field, and the comment shrinks to just the bottom-of-list example. The logic stays the same: the bottom check uses the renamed parameter, and the adapter count is still compared to the field before pageNo is incremented and getAllCustomers is called. A test should confirm that pagination still triggers at the bottom while the adapter holds fewer items than the field's total.